The sort dialog should open with the order actually saved for that list type already selected, reading the same preference it writes to. Callbacks and click actions should also stop depending on the UnaryFunction type; Function1 covers the same one-argument case.

Today showSortDialog builds the storage key with sortKey(type), but it takes the initial selection from BrowserLauncher.getSortOrder, passing an empty string when type is null. That is an indirect read. Whatever getSortOrder does, such as defaults or mapping, can drift from the preference the dialog stores under, so the preselected item may not match. I will read AppPreferences.prefs at that same key, with "0" as the default. If the key or the prefs are null, current stays 0. The existing NumberFormatException catch and the range check against SORT_LABELS.length still handle malformed or out-of-range values. I am not changing getSortOrder itself, because other callers probably rely on it.

I am also dropping the UnaryFunction branch from runCallback and from BaseObject's click binding. Any caller still passing a UnaryFunction would then fall through silently, so I need to check that none remain. Tests should cover three things. A stored value preselects the matching label. A missing, invalid or out-of-range value falls back to 0. A Function1 callback still receives the code.